The instructor-led unit's sessions screen is tested only as far as listing the sessions and registering to the first one. Nothing checks what a learner most needs afterwards: that registering to a particular session, here the online one, leaves that session as theirs with a "Leave session" action, and that they can then open its meeting link. The test for this screen should cover the whole path from the list through registration to joining the meeting. Otherwise a broken join button or a wrong meeting address would go unnoticed.

Today the test signs in, waits for courses to sync, and navigates to the course unit for ActionProvider(3, 32). It checks that the first two session titles are "Morning session" and "Online session" and that the first button reads "Register". Then it clicks the first "iltSessionButton" it finds and waits for it to read "Leave session". So it registers to the morning session and never touches the meeting link. The join behaviour of an online session is not exercised at all.

I want to register to the online session specifically. That means I cannot use SignInTestSupport.view, which returns the first matching view. Instead I find the page fragment: from the child fragments of the screen's first child fragment, I take the first that is an ActionModeCompat. Inside it I find the shown TextView whose text is "Online session", take its parent as the row, and click the row's iltSessionButton, resolved by name through getIdentifier. Scoping to the page's view rather than root probably matters. After registration the screen seems to show only the learner's session, so I wait for the titles to be exactly "Online session" and the buttons exactly "Leave session". A looser check could pass on stale views elsewhere in the hierarchy.

Next I click the shown view with id iltSessionJoin. I assert through Robolectric's shadowOf(activity).nextStartedActivity that an ACTION_VIEW intent was started with the expected meeting URL. That requires new imports for assertEquals, shadowOf and Intent. The test and class comment are renamed to match the fuller flow.

Two things still need a check. First, the test server's fixture must give the online session that meeting link. Second, the join view must exist under that resource name. Both live outside this file, so I'll confirm them before relying on the assertions.